API response codes, field keys and endpoint paths are spread across several `ApiConstants` classes in different packages (`constants`, `config`, `web`). Each has its own name for the same success code. Callers such as `GarvoVioManager` should read these values from one shared networking source, so that success checks stay consistent.

Today `GarvoVioManager` imports `constants.ApiConstants` and, in both response callbacks, compares `statuscode` against `ApiConstants.RESPONSE_SUCCESS`. On a match it parses `AnchorsAndCategoryModel` in one callback and `GiftRank` in the other. Sibling classes check the same success code through `CODE_SUCCESS` or `SUCCESS`, and they read the message key through either `MESSAGE_KEY` or `KEY_MESSAGE`. That gives several names for one value and several classes to keep in sync. I'm moving every caller to a single `com.alsania.net.ApiEndpoints` and using its `defaultCode` for the success comparison. I'm not picking one of the old `ApiConstants` classes to keep, because each lives in a different package and none is clearly canonical.

In this file only the import and the two `statuscode` comparisons change. The parsing and the null handling stay as they are. The key risk is that `defaultCode` must equal the old `RESPONSE_SUCCESS`; I still need to confirm that, or the dialogs and gift info would silently stop showing. A test should pin that a success status still parses and shows the result, and that a failure status does not.